The organisation-by-id lookup in QryOrgInfoByIdBusiServiceImpl never sets a response code, so callers cannot tell a completed lookup apart from an unset one. Other services report success as "0000", and this one should do the same on every normal return, including when no organisation matches.

Right now qryOrgInfoById builds a QryOrgInfoByIdRspBO, fills in the UserOrganisationBO only when the mapper finds a row, and returns it. The Javadoc says outright that no response code is set on any path. A caller checking getRespCode() gets nothing back, and that breaks the convention the other services follow. The new account tests compare approvalOperation's result against "0000", for example.

I'll set the code to "0000" once, just before the single return, after the block that may attach the BO. That way both the found and not-found paths report success. A missing row is still signalled by the absence of a BO, not by a failure code, and the Javadoc sentence about that stays. The part saying no code is set has to go. The response class probably already has setRespCode, but that needs a look. A test should pin "0000" for an existing id and also for an unknown id, and check that the BO is null in the unknown case.